BagResItem's logging code builds its debug string with a helper taken from the Glide image-options factory. That couples a plain bag model to image-loading code for a string-formatting job. Formatting should come from a general-purpose helper, and the output should stay the same.

Inside BagResItem, the logging block creates a StringBuilder, gets a tag from StringDecoder, and appends the canWear flag through GlideOptionsFactory.appendFlagAndSuffix. The timeOffset, expireAt and now values are appended through AppBootstrap.appendLong. GlideOptionsFactory is an image-loading options class, so pulling it into this model only to append a label, a boolean and a suffix is an odd dependency. It probably drags Glide-side code along wherever this model is used.

I am switching that single call to FieldAppender.appendFlag from app.dispatch4 and replacing the import. The arguments stay identical: the same label string, builder, canWear and suffix. I will not rework the AppBootstrap.appendLong calls; they are out of scope. I still need to confirm that FieldAppender.appendFlag has the same parameter order and appends the label, flag and suffix in the same sequence. If it does, the logged text is unchanged. A test should build the message for canWear true and for false and check that the output matches what the old helper produced.